When glucose is entered in mg/dl without decimals, the corrected sodium is wrong. 500 mg/dl is treated as 28 mmol/l instead of about 27.75, so the result is off (138.00 rather than 137.91). The conversion should keep its real precision whatever way the user types the value.

In the MG_DL_POS branch, the conversion divides the entered value by BigDecimal.valueOf(18.0180) using only RoundingMode.HALF_UP. That overload keeps the scale of the dividend, so the precision of the intermediate mmol/l value depends on how many decimals the user typed. "306.3" keeps one decimal and gives 17.0, which works. "500" has scale 0 and rounds to 28, and that error carries into the correction formula. I don't want to force a fixed scale, because any choice of decimal places is arbitrary. Dividing with MathContext.DECIMAL64 keeps 16 significant digits, so no useful precision is lost. Like the current overload, it cannot throw on a non-terminating quotient. The final display rounding is probably applied further down, but I still need to check that it copes with a high-scale intermediate.

The comment needs updating to say the quotient keeps 16 significant digits. In the tests, the existing 306.3 case should still give 134.07, since 16.9997… rounds the same way. A new assertion should type "500" and expect 137.91. That pins down the integer-input case, which is where the old scale inheritance broke.